The audio quality track factory and the AudioQualityTrack constructor are hard to read and easy to get wrong. The factory's constructor and create method take parameters named p0 through p6. The ExoTrackSelection.Factory dependency is called rendererCapabilities everywhere, although it is a track selection factory. The audio track constructor also hands its base class a bare literal 1 to mean "audio track type". Since these values are passed by position, misleading names invite wiring mistakes. I want the names to say what each dependency is and the track type to be self-describing, with no change in behaviour.

AudioQualityTrackFactory is a provider-style factory. It holds seven javax.inject.Provider fields, and get() resolves each one and hands the values to the static newInstance, which builds an AudioQualityTrack. Most fields are already named for what they hold: playerEventEmitter, sourceProvider, configService, playerEngine, trackSelector and handler. The constructor and create still take opaque p0 to p6, so a reader has to count positions to see which provider goes where. That matters here because the class comment says parameter order must match newInstance and the AudioQualityTrack constructor, since values are passed positionally.

The sixth dependency is typed ExoTrackSelection.Factory but named rendererCapabilities. The same misnomer appears as a field, as a parameter of newInstance, and as a parameter of the AudioQualityTrack constructor, which forwards it to the base class. A renderer-capabilities object and a track selection factory are different things. Anyone reasoning about the wiring could be misled into thinking the wrong object is being injected. I want to rename it to trackSelectionFactory in every place it appears in both files. I also want to give the constructor and create parameters the same names as the fields they feed.

In AudioQualityTrack, the super call passes 1 as the first argument, and a comment explains that it selects the audio track type. I'd rather use androidx.media3.common.C.TRACK_TYPE_AUDIO so the meaning lives in the code and not only in the comment. This is only safe if that constant equals 1. I believe it does in media3, but I'll confirm against the library version in use before relying on it. I'll write the constant fully qualified rather than add an import. That keeps the edit local and avoids any clash with another class named C that might already be imported in that file.

I'm deliberately not reordering parameters or reshaping the factory. The positional coupling between the factory, newInstance and the constructor is the fragile part, and a pure rename keeps every call site compiling unchanged. Java callers pass arguments by position, so renaming parameters cannot break them. The field rename is private, so nothing outside the factory can depend on it.

I also need to check the rest of the project for the name rendererCapabilities in relation to this dependency. Likely places are the base quality selector class, sibling video or subtitle track classes, and any hand-written binding modules. Renaming the base class's own parameter isn't required for compilation, but leaving it would keep the confusion alive one level up. I'll review it and probably rename it there too if it carries the same misleading name. Javadoc or comments that mention the old name would need updating as well.

Behaviour should be identical, so existing tests covering AudioQualityTrack construction should keep passing. A focused test should build the factory with stub providers and call get(). It should then assert that the resulting track received the exact ExoTrackSelection.Factory instance from the sixth provider and the exact Handler from the seventh, which pins the positional wiring. A second check should assert that the track type the base class reports for an AudioQualityTrack equals C.TRACK_TYPE_AUDIO, guarding the literal-to-constant swap.